The USB TCP proxy class writes its protocol command codes as bare numbers (10, 11, 20, 21 and 30), often cast to byte, both when it builds outgoing packets and when it dispatches incoming ones. This makes the relay logic hard to read and easy to get wrong: a typo in one place would quietly break the link with the peer. The proxy should refer to each command by a meaningful name, matching the packet class's vocabulary. Wire behaviour must stay exactly the same, so existing peers keep working.

Today this proxy speaks a small command protocol over USB, and every command appears as a literal. Outgoing packets are built with `UsbPacket.assembleBuffer`, `assembleBufferWithIntPayload` or `assembleBufferWithLength`, each given a casted literal: 10 for the connect request, 11 for the connect reply (payload 0 on success, -1 on failure), 20 for a data chunk, 21 for the overflow flag and 30 for close. The incoming side checks the same numbers. The socket-creation path skips `sendClosed()` when the first packet is 30. `onRemoteConnect` rejects any first command other than 10. The `switch` in `processUSBData` dispatches on 11, 20, 30 and 21.

The trouble is not a runtime fault. The meaning of each number lives only in the reader's head and in log strings such as "Got Close Command" or "send overflow". Each code appears several times in the file, some as senders and some as receivers, so a change to the protocol or a slip on one side would not be caught by the compiler. Giving the codes names ties both directions to one definition.

`UsbPacket` is the natural place for these names, since it already owns the packet layout and the assembly helpers. I plan to use `CMD_CONNECT`, `CMD_CONNECT_REPLY`, `CMD_WRITE`, `CMD_WRITE_FULL` and `CMD_CLOSE` from there rather than define private constants in this proxy. Private constants would repeat the numbers in a second place, and any other code that builds packets would not share them. I still need to confirm that `UsbPacket` declares these with exactly the values now hard-coded here: 10, 11, 20, 21 and 30. If any differ, the proxy would stop talking to an unchanged peer.

There are two compile-time details. The `case` labels in `processUSBData` must be compile-time constants, so the fields have to be `static final` and set to literals, not computed. The assembly helpers are now called with `(byte)` casts, which suggests their command parameter is a `byte`. If the constants are declared as `int`, passing them would not compile without the cast. So I want them typed to fit both the helper parameters and the type of `pkt.cmd` used in the comparisons and the switch. Probably `byte` suits both, but I should check the field type before dropping the casts.

Nothing else should move. Buffer sizes, the `count + 12` length passed to `writeUSBData`, the retry loop and its 10 s wait, the reply payloads, and the order of the switch branches all stay as they are. Only the spelling of the command codes changes. Because the payload values 0 and -1 in the connect reply and the 0/1 overflow flag are data rather than commands, I leave them as literals. I also keep the existing log text so logs stay comparable.

A test should pin down that the bytes on the wire are unchanged. For each kind of outgoing message (connect, connect reply success and failure, write, overflow on and off, close) it should check that the buffer produced carries the same command byte as before. On the receiving side it should feed packets with those codes into `processUSBData` and confirm each takes its usual branch. It should also confirm that a non-connect first packet is still rejected and a first close packet does not trigger `sendClosed()`.